Several data classes, DrawCampaignApplyCardEntity among them, check their non-null parameters and compare fields through an `Intrinsics` class in the `unnamed` package. Its methods are called `p` and `g`, which tells a reader nothing. Other parts of the project already use the standard Kotlin `kotlin.jvm.internal.Intrinsics`. These classes should use that same helper under its readable names, so the null checks and equality comparisons are clear to anyone reading them. Behaviour should stay the same: null parameters are still rejected, and fields are still compared null-safely.

Right now DrawCampaignApplyCardEntity imports `unnamed.Intrinsics`. In both the constructor and `copy` it calls `Intrinsics.p` on `title` and `description`. In `equals` it calls `Intrinsics.g` on `thumbnail`, `title` and `description`. These clearly play the roles of checkNotNullParameter and areEqual, but the short names are unclear, and it is unclear why the project keeps a separate copy at all. The Kotlin standard library is already referenced elsewhere (FunctionObserver imports `kotlin.jvm.functions.Function1` and `kotlin.Function`), so I switch the import and use `checkNotNullParameter` and `areEqual`.

I could keep the local class and just rename its methods. That would leave two competing helpers, though, and other code may still call `p` and `g`, so I would need to check that first. Pointing at the library class is simpler and matches what Kotlin itself emits. `thumbnail` is nullable, and `areEqual` handles two nulls as equal, which keeps the existing null-safe comparison. Only `title` and `description` get the non-null check. The `endDate` check stays as it is.

The same swap applies to the other entities that use these helpers: DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo and FunctionObserver. The classes that sit in the `unnamed` package themselves, CustomMediaInfo and FaqItem, never needed an import before, so they now need an explicit `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining callers of `unnamed.Intrinsics`. A test should pin down three things. Passing a null title or description to the constructor or `copy` throws. Two cards with a null thumbnail and equal fields are equal. A difference in any compared field breaks equality.